When one slide in the horizontal slider scrolls off-screen and its holder is recycled, every playing slide stops, including the ones still visible. Only the player of the slide being recycled should stop, so visible slides keep playing as the user scrolls.

Right now SliderAdapter.onViewRecycled calls ContentComponent.releasePlayers(). That goes through PlaybackStopper.stopAll(), which stops every player in the shared activePlayers list. The call has no link to the holder being recycled, so scrolling one slide away stops playback on all slides, including those still on screen. The fix is a per-view method on ContentComponent, stopPlayer(). It sets playWhenReady to false and calls stop() on that view's own exoPlayer. onViewRecycled then calls it on holder.binding.ivSlider. The method has to check ::exoPlayer.isInitialized first, because a slide may be recycled before its player was ever created.

I keep releasePlayers() for other callers that really do want to stop everything. Its comment should no longer say the slide list calls it. Once onViewRecycled stops using ContentComponent, that import in SliderAdapter is no longer needed. A test should recycle one holder while another is bound and check that only the recycled view's player stops. It should also check that recycling a view with no player does not throw.